In VisLivePlayActivityTest, two tests open the station's page the same way before checking the full-screen behaviour. Each sets a picture taller than wide, opens the page, waits for the bar's full-screen button to show, and taps it. The setup is copied word for word. The duplication makes the tests harder to read, and a change to how full screen is reached would have to be made twice. The shared setup should be written once, with what each test checks left exactly as it is.

Two tests start with the same four steps: theBarsFullScreenButtonOpensTheFullScreenPage and backFromTheFullScreenPageTheWindowPlaysAgain. Each calls EZMediaPlayer.setPictureSize(SERIAL, 1080, 1920), calls open(), waits until fullscreen_btn is VISIBLE, and then calls performClick on it. After that, each test still needs the activity. The first uses it together with nextStarted() to assert the intent's class name and the EXTRA_RATIO of 1920/1080f. The second uses it to drive page.pause() and the return trip. So I am moving those steps into a private helper, tapFullScreen(), which does the setup and returns the VisLivePlayActivity. I am not using a @Before method, because other tests in the class open the page under other conditions, and a shared setup would force the tall picture and the click on all of them.

The helper keeps the steps in the same order. That matters in two places. The picture size has to be set before open(), so the page sees the tall ratio. The waitFor has to finish before the click, so the button really is showing when it is tapped. The tall-picture doc comment stays on the first test, and the helper gets its own. The first test keeps its own comment about opening the full-screen page at the picture's ratio. No production code changes. The only check needed afterwards is that both tests still make the same assertions as before, which confirms that the helper reproduces the old setup exactly.